MeasurementValue declares its unit with a type named MeasurementUnitType that probably doesn't resolve from its package, so the class likely doesn't compile. Its unit should use the SDK's shared unit type, MeasurementUnitTypes in the common model package, so it builds and matches the rest of the SDK.

MeasurementValue holds a HeartRateType, a unit and a Double value, with chaining setters. The unit field and setUnit both use MeasurementUnitType without an import, so the compiler looks for it in the training model package. There it is probably missing. The common model package has MeasurementUnitTypes, with a trailing s, which looks like the intended type. I'll import it from com.solnotor.mywellness.sdk.android.common.model and retype both the field and the setUnit parameter. I won't add a new local MeasurementUnitType, because that would create a second unit type the rest of the SDK doesn't know about.

setType and the value handling stay as they are. I still need to check for a getUnit or any other accessor further down the class that names the old type, and for callers in other files that pass the old type to setUnit. A test should set a MeasurementUnitTypes constant through setUnit, confirm the same instance comes back for chaining, and confirm the stored unit can be read back if a getter exists.